The reader wrapper is hard to read and easy to break because it is full of bare numbers. The card-state field is reset to 0, the power call passes 1, the protocol mask is built as 0x01 | 0x02, and the negotiated protocol is compared with 1 and 2. Comments have to explain what each number means. There is also leftover clutter: a status variable that never changes and an unneeded string copy. The wanted result is code whose meaning is clear from the names it uses, with behaviour exactly as it is now.

Today `resetReader` clears its cached state by setting `lastCardState` to 0, and `Close` does the same. The comment there says this makes `CardStatus` report NO_CARD_NO_CHANGE, so 0 is being used as that constant's value. The field starts at 0 as well. The class then powers the card with `aReader.power(0,1,3000)` and builds `Tx` as `0x01 | 0x02`. It maps the value returned by `setProtocol` to T0 when it is 1 and to T1 when it is 2. Each of these numbers stands for something the class or the audio-jack reader library already names. Readers currently have to trust the comments to know which is which.

I'll replace each literal with its name. Card state becomes `NO_CARD_NO_CHANGE` everywhere it was 0. The cold-reset option becomes `AudioJackReader.CARD_COLD_RESET`. The mask becomes `AudioJackReader.PROTOCOL_TX`. The comparisons on the `setProtocol` result become `AudioJackReader.PROTOCOL_T0` and `AudioJackReader.PROTOCOL_T1`. This keeps the reader library's protocol values separate from the class's own `PROTOCOL_T0` and `PROTOCOL_T1`, which are what `lastProtocol` stores. Keeping the two sets visibly apart matters, because mixing them up would silently leave `lastProtocol` at -1. I'll also rewrite the comment above `setProtocol` so it refers to the names and not to 1, 2 and 3.

The constants need to keep the same values. Before relying on them I still have to check that the library's constants equal the old literals: cold reset is 1, TX is 3, T0 is 1 and T1 is 2. I also need to check that `NO_CARD_NO_CHANGE` is 0. If any of these differ, this is no longer a pure cleanup, and it would change what the reader is told to do.

There is also some dead weight. `readerError` in `resetReader` is set to 0, never changed, and returned at the end, and a comment admits this. Returning `OK` directly says what is meant, assuming `OK` is the zero success code, which I should confirm. `GetACReader` still logs its own `readerError` local, which is a separate variable and stays as it is. `new String("ACR32")` passed to `InitPKCS11Libs` makes a pointless copy; the literal is enough. In the cached DF20 path, assigning to `recv` and then returning it can become a direct return of `getDF20response`. The same kind of literal-to-name cleanup is happening in the activity code, where the PIN final-try flag is being named.

Since nothing should behave differently, tests should check that the behaviour is unchanged. After `Close`, or after a failed reset, `CardStatus` should report no card and `GetATR` should return null. A successful reset should return `OK` and set the card state to present. A reader that negotiates T0 or T1 should leave the matching class protocol in `lastProtocol`, and any other result should leave it at -1. The second DF20 request should return the cached bytes unchanged.